The axe beam deals damage to a target even while an animated axe (left or right source slot) is still moving to the edge where its swing starts. Hits should land only during the actual swing or cooldown phases, so that the damage matches what the player sees.

Right now advance() applies damage whenever the beam brightness is at least 0.7 and a target exists. It then works out the phase from the current range. The slot check for "_L_SOURCE" or "_R_SOURCE" only gates handleWeaponAnimation further down. For the animated axes that means the repositioning movement, before swinging starts, already counts as a hit, which is wrong.

I'll compute the animated-slot test once, before the damage block, and reuse it for both the damage gate and the animation call. Damage then also requires swinging or cooldown, or a non-animated slot. Non-animated weapons keep their current behaviour. I'm reusing the existing swinging and cooldown state rather than adding a new "moving to start" flag, because together those two already describe every phase where a hit is wanted. A test should check three things: an animated slot deals no damage before swinging becomes true, it does deal damage during the swing and during cooldown, and a non-animated slot still damages as soon as brightness allows.